Several bugs in the message posting screen need fixing. After the user removes every attached item, an earlier upload result can still be attached to the next message. While an item is dragged it grows instead of shrinking slightly. A video upload that fails to start leaves the loading spinner and the media in place. The send button still sends while an upload is in progress. Leaving the screen does not stop a video upload that is still running. Sending should be reliable and should never send stale media.

The send button check is `hasText | hasMedia | !isLoadingShowing()`. That is true whenever there is text or media, so the loading guard has no effect and the user can send again mid-upload. I'll reduce it to `!isLoadingShowing()`. I'm assuming `sendMessage` handles an empty message itself, which I should check. When `mediaList` becomes empty, the code clears the UI and resets `mediaType` to -1 but keeps `publishResult`. So an old upload's result probably rides along with the next send. I'll null it in the same place, keeping all the "no media" reset in one spot.

In the drag code, `needScaleDown` calls `scaleXBy(1.0f)`, which adds a full unit of scale, so the item grows instead of shrinking. `scaleXBy(-0.1f)` on both axes gives the small shrink the flag's name suggests. I need to check whether the drag-release path restores the scale. A test should show the held item shrinking, not doubling.

When `publishVideo` returns non-zero, the code only shows "上传失败", so the loading view stays up. With the send guard fixed, the user would then be locked out. I'll call `dismissLoading()` and `clearAllMedia()` before the toast, so the screen comes back to a clean, usable state. In `onDestroy`, next to the EventBus unregister, I'll call `videoPublisher.canclePublish()` when the publisher is non-null. That way a running upload can't finish into a destroyed activity. The method name is misspelled but is the existing API. Tests should cover a failed start leaving no spinner and no media, a double tap during upload sending once, and removing all media clearing `publishResult`.